On the feedback page, when it is opened with a preset star rating, the user can change the rating, but leaving briefly (for example to pick a photo from the gallery) and returning puts the preset back. The user's chosen rating should survive the trip away and back.

In FeedBackActivity, the code that reads KEY_STAR_RATING from the intent applies it to ratingbar whenever the value is above 0. Nothing ever clears that extra. The rating reverts after a round trip, so this code probably runs from a lifecycle callback that fires again on return, such as onResume or onStart. I should confirm which callback it is. Each pass reapplies the original value over whatever the user picked. A separate "already applied" field in the activity would also work, but it would not survive the activity being recreated, and the intent would still carry the stale value. Removing the extra right after applying it keeps the intent as the single source of truth. That way the preset is honoured once and never again. A missing extra or a value of 0 or below still leaves the bar alone.

While I'm in this file, getExternalFilesDir can return null when storage is unavailable. The image-file helper dereferences it without a check, so it should return null in that case. Its callers still need a look to make sure they handle a null file. The test should open the page with a rating of 5, set the bar to 2, drive pause, stop, restart, start and resume, and check that the rating is still 2.